This selection screen walks its intention, child and post lists through a helper called `e_2` whose methods are named `s`, `l` and `F`. Nobody can tell at a glance what those do, which makes the search index and keyword filtering hard to review or debug. The iteration should read as plain, well-known library calls, matching the other screens being cleaned up the same way. What users see must not change: the same posts get indexed and the same search matches appear.

Right now, when intention data arrives, the activity passes `postIntentions` to `e_2.s(...)` and calls `.F(this::addPostsFromIntention)`. That fans out through `addPostsFromIntention` and `addChildPosts` down to `collectPost`. The keyword search uses `e_2.s(allPosts).l(...).F(searchResults::add)`. From how they are used, `s` wraps a list, `l` filters and `F` consumes each item. What the helper really does is unclear, and the single-letter names are the whole problem here.

I'll switch to RxJava 3: `Observable.fromIterable`, `filter` and `subscribe`. I could rewrite these as plain for-loops, but the call sites already read as a stream chain, and the sibling activities are moving to the same `Observable` form. Keeping that shape makes each edit mechanical and keeps the code consistent across screens. Without a scheduler, `fromIterable` emits synchronously on the calling thread. So `searchResults` is fully filled before `searchAdapter.setKeyword` and `notifyDataSetChanged` run. The comment about a search before data arrival finding nothing still holds.

Edge cases: `Observable.fromIterable` throws on a null source. I still need to check whether `getPostList()` on an intention or on a child can be null. Also, a one-argument `subscribe` routes any exception from a consumer to the global error handler rather than swallowing it. The RxJava 3 dependency must be on the classpath for this module, and that still needs a look. A test should pin down three things: nested posts are all collected, matching stays a case-sensitive substring test ("dev" matches "Android dev" but not "Dev"), and searching before data loads gives no results.